The Command Center's "Automatically generate access plan" option has no effect when a query is executed from the interactive page. Running a query with the option on should also explain it, so that its plan shows on the access plan page and lands in the explain tables. Users then get plans without a separate Create Access Plan step.

When the execute command arrives with a query, the handler picks SCRIPT or INTERACTIVE depending on whether the query is the script page. It then terminates the menu option and passes the text to cmdExaminer.examineCommands. The notebook's isAutoAccessPlanGeneration setting (option 14) is never checked, so nothing is explained. The fix goes right before examineCommands. It applies only to the interactive page and only when a database alias is set (dbAlias.length() > 0), since explaining needs a connection. It mirrors what Create Access Plan does: put the query text into ccObject with setCommandText, check validQuery, then call accessPage.createPlan. Going through validQuery keeps invalid text out of the explain step, and the query itself still executes either way.

Script execution stays as it is. Explaining every statement of a script is a different matter and probably wrong here. The test toggles option 1392 with the other options, runs VALUES 'LOGGED', and then checks two things. The access plan tree's root must be "RETURN (1)", and EXPLAIN_STATEMENT must hold rows for that statement text with explain levels O and P.